The mapper dialog records the pages it creates twice, once in a per-extension map and once in a separate list, and the two must be kept in step by hand. The map's comment promises creation order, but the map itself does not keep it. Keep one record of created pages that preserves creation order, so that OK, cancel and close reach every page exactly once and in the right order.

Today `MapperDialog` holds `pages`, a `HashMap` from `IExtension` to `MapperPage`, and `createdPages`, an `ArrayList`. When a page is created it goes into both. `okPressed` and `close` walk `createdPages` forward, calling `okPressed` and `storeConfiguration`. `cancelPressed` walks it backwards. The list exists only because a `HashMap` has no order, even though the field's comment says "in order of creation". Two collections fed by separate statements can drift apart. A page put again under an existing extension would replace the map entry but add a second list entry, so it would get its callbacks twice. I will make `pages` a `LinkedHashMap` and drop the list. Insertion order then comes from the map itself, and the comment becomes true.

`okPressed` and `close` can iterate `pages.values()` directly. `LinkedHashMap` gives no reverse iterator here, so `cancelPressed` copies the values into a local `ArrayList` and walks that from the end. Pages are probably created only once per extension, but I still need to check that. If the same key is put twice, the map keeps the first insertion position, and the replaced page receives no callbacks. The `HashMap` import gives way to `LinkedHashMap`, while `ArrayList` and `List` are still used. A test should open several pages and check three things: ok callbacks run in creation order, cancel callbacks run in reverse order, and close stores each page's configuration exactly once.